The forum tab misbehaves when the system destroys its view and builds it again while keeping the fragment. After that, the pager should still hold its two pages, and the feed and the follow list should each show every post once. A new-post broadcast should reload the feed once, not once per view ever made. Two failures also go unreported. When the server refuses to delete one of my posts, the app should say "评论删除失败！" and keep the post listed. When the feed cannot load, it should say "请求失败", as the my-posts screen already does.

The forum test class covers logging in, following, and deleting my own posts. For loading failures, it only checks the my-posts screen (WdfbActivity): with the server down, that screen shows "请求失败" and hides its loading view. Nothing covers the feed under the same outage. Nothing covers a delete the server rejects. And nothing covers the forum fragment surviving the loss of its view. The parent of TuijianFragment is probably setting up its pager pages, its data lists and its "zachary" broadcast receiver in view-creation code. If so, a second view appends pages and rows to state the fragment kept, and registers a second receiver, so one new post triggers two reloads.

To reproduce the view loss, I detach and reattach the fragment through its own manager. That destroys only the view and keeps the instance and its fields, which is exactly the case where stale lists pile up. Recreating the whole activity would not catch it, because the fragment state would come back fresh. The shared test base gets a helper for this and a short wait that lets late replies arrive. Without that wait, a duplicate append could land after the assertion and be missed. The same helper serves the home, video and 更多 tabs.

The new test starts with another user posting "看涨". I log in and follow that poster from the feed, then rebuild the forum view. It should have a pager count of 2, one row in the feed, and one row in GuanzhuFragment's list. I then send the "zachary" broadcast with refreshInfo set to "yes". After it settles, the feed must still show one row, which proves a single reload that replaces rather than appends.

For the refused delete, I set ann's token to "stale" so the server rejects the request. I then check three things: the failure toast appears, the list keeps two rows, and my post is still first. I restore the token before the real delete, so the existing success path keeps running unchanged. The failure test gets a broader name because it now also opens the feed while the server is down. It expects "请求失败" there, then resets the toast shadow, so that the later check on WdfbActivity cannot pass on the feed's toast.